The greeting and relation handling in MessageRelationHelper calls analytics helpers on AppEventTracker and MobclickEventUtil under names that no longer match the event reporting API the rest of the app is moving to. The call sites need to report through the current names so they keep compiling and send the same events as everywhere else. Those events are a received greeting or date invite with send type 2, a received say-hello, a non-VIP say-hello block, and a new receive or send relation. Nothing about when each event fires should change.

Today this helper reports through AppEventTracker.trackGreetingTypeTwo, trackRelationTypeZero and trackRelationTypeOne, and through MobclickEventUtil.onSayHelloReceived and onNonVipHelloReceived. The related fragments and activities are moving to different names for the same kinds of events. NearbyFragment now uses reportSayHello, sayHelloSuccess, callConnecting and callBusy, and HomeFragment now reports sayHelloSuccess. So these older names look like the odd ones out, and the fix is to point each call at its matching method in the current API.

The mapping I mean to use is this. The send-type-2 hook in both the "sayhello" and the invite-date branch becomes jzMailReceive. The say-hello receipt becomes reportSayHelloReceive. Both non-VIP hello paths, the unanswered "sayhello" for a non-privilege user and the "replayhello" case where privilege is not "2", become reportSayHelloVipBlock. Relation type 0 maps to receiveRelation and type 1 to sendRelation, which matches saveRelationType(targetId, 0) being the path for incoming greetings. I am not renaming the old methods or adding aliases, because the other call sites already point at the new names. I still need to confirm that jzMailReceive, reportSayHelloReceive, reportSayHelloVipBlock, receiveRelation and sendRelation actually exist on the tracker classes. I also need to check that they take no arguments.

The conditions stay exactly as they are. That means the getSendType() == 2 checks, the null-reply and isPrivilegeVip guards, the privilege string fallback to "0", the null type early return, and the CacheStore save of hasRelation. A test should mock the trackers and check that each branch fires exactly the expected events, which for a "sayhello" with send type 2 means both jzMailReceive and reportSayHelloReceive. It should also cover relation types 0 and 1, and confirm that no event fires for a null type or for any other type value.